The design system module's data binding mapper should build cleanly and bind correctly. Today its two layout lookup tables name the layout ids in an unclear `R$layout` form, not the usual way source code refers to generated resources. The mapper also registers the commons, core and navigation mappers itself, even though the app-level mapper already registers those by package name. Screens such as the landing page grid should inflate their bindings through the module's own resource ids, and each dependency mapper should be registered only once, by the app-level mapper.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 13, in a static block. It maps each layout id, from `activity_design_home` through `item_vertical_spacing`, to an internal `LAYOUT_*` constant. The nested key holder fills `sKeys` the same way, mapping tag strings such as "layout/item_color_0" to the same ids. Both tables reach the ids through a `R$layout` form. I'm not sure why the code is written that way. In source, the generated layout ids are normally reached as the nested `layout` class of the module's `R`, so I'll write `R.layout` in both tables. That is the form the new `LandingPageFragment` already uses for `R.layout.fragment_landing_page`.

The fix is to change the qualifier and nothing else. The 13 entries stay the same, as do their `LAYOUT_*` constants, their order and the "_0" tag suffixes, so the mapping logic doesn't change. I should still check that `R` resolves to the design system module's own resource class in this file's package or imports. If it resolves to some other module's `R`, the ids would compile but point at the wrong layouts, and lookups would fail at runtime.

The second problem is `collectDependencies`. It returns five mappers: the androidx base adapters, then commons, core, navigation and widget. The app-level mapper already adds the commons, core and navigation mappers by package name. Adding them here as well means the same mappers reach the merged mapper by two routes. I could keep them and rely on the merge step to drop duplicates, but I'd rather not depend on that behaviour without checking it. Each mapper should be registered in one place. So this list keeps only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `org.kp.m.widget.DataBinderMapperImpl`. The initial capacity changes from 5 to 2 to match. The comment changes from the old capacity note to one saying where the other three come from, so nobody adds them back.

There is one edge case. If the design system module is ever used on its own, without the app-level mapper, bindings from commons, core or navigation would not be found from this mapper. I need to confirm that every host that uses these layouts goes through the app-level mapper. I should also confirm that no layout in this module relies on a binding adapter that only those three mappers provide. The base adapters and widget mappers stay registered, because this module depends on them and nothing else is known to add them.

Other code needs checking too. `LandingPageFragment` inflates `fragment_landing_page` into `LandingPageGridBinding`, so the name of the generated binding class has to match whatever the mapper returns for that layout in `getDataBinder`. That part of the file isn't changing here, but I should look at it. If other hand-written mappers in the project use the same `$` form, they probably need the same fix.

A test should check that every one of the 13 tag keys resolves to the matching `R.layout` id through `getLayoutId`. It should also check that inflating `fragment_landing_page` produces a `LandingPageGridBinding` whose grid view takes the adapter. Another test should assert that `collectDependencies` returns exactly two mappers, base adapters and widget, in that order. Last, an app-level test should show that layouts from the commons, core and navigation modules still bind once this module stops registering their mappers.